In VideoRendererCompose, the parameter called aspectRatio does not control aspect ratio at all. It sets the shadow elevation of the surrounding Surface. Callers who pass it expecting a different aspect ratio get a shadow instead. The parameter should be named for what it actually does.

VideoRendererCompose takes a Dp parameter named aspectRatio, defaulting to 0.dp, and passes it directly as the elevation argument of the Surface that wraps the video container. Nothing in the code I'm changing uses it for sizing or ratio. The name is simply wrong. A Dp type also makes no sense for an aspect ratio, which is unitless. That supports the view that the value was always meant to be elevation. The alternative would be to turn it into a real aspect-ratio modifier, but that changes behaviour for every caller. The fix here is only about the name.

I'll rename the parameter to elevation and keep its type and 0.dp default, so positional callers and anyone relying on the default see no change. Any caller that passes aspectRatio by name will stop compiling. I still need to search the project for such call sites and update them to use elevation. There is no real logic to test. A quick check that a nonzero elevation still reaches the Surface is enough.